ConsentSystemPermission, like many use cases and helpers across the app, has to be built by hand and cannot be supplied by the dependency-injection graph. Callers should be able to receive it injected, with its CheckSystemPermission dependency resolved automatically, instead of wiring it up manually.

Right now ConsentSystemPermission has a plain primary constructor taking a CheckSystemPermission and implements ConditionUi. The injector cannot construct it on its own, so something has to build it by hand or provide it through a module method. The same gap exists in many other classes, including use cases such as ClearBadge and UpdateTempScale, data stores, and widget models. I am fixing them together. For this file, the smallest correct step is to mark the existing constructor with javax.inject's @Inject. Nothing else changes: the parameter, its visibility and the class body stay as they are.

I prefer constructor injection to a hand-written provider. It keeps the dependency list in one place and avoids duplicated factory code. One edge case: CheckSystemPermission must itself be injectable or bound somewhere, and that still needs a look. Any existing module method that provides ConsentSystemPermission should probably go, or it may clash as a duplicate binding. A test should confirm the graph compiles and resolves ConsentSystemPermission with its checker.